The item selection dialog no longer builds against the current assemblies list view. It refers to a view binding name and list setters that the view no longer exposes. The picker for choosing assemblies is therefore broken. It needs to compile and behave as before: three columns, the existing selection shown on bind, and clicks and long clicks handled.

Right now `ItemSelectionDialog` configures `binding.items` by calling `setSelection(selected)`, `applyItems`, `setOnItemLongClicked` and `setOnItemClicked`. The layout's list view is bound as `assembliesView`. That view now exposes `selection`, `onItemLongClicked` and `onItemClicked` as properties rather than setter methods, the same way the assemblies activity now assigns `title` directly. The callbacks it hands over are typed more loosely, so I have to cast the view to `AssemblyItemView` and the item to `Assembly` before forwarding to the dialog's own handlers. I could widen the handler signatures instead, but they deal with assemblies specifically, so casting at the boundary keeps them as they are.

I keep the ordering: selection is assigned before `applyItems`, so rows that are already selected bind as selected. `columns = 3` also stays. The `items!!` assertion remains, so it still throws if no items were set. A test should check that preselected rows appear selected, that a click reaches `onItemClicked` with the right assembly, and that a long click passes both the view and the assembly through.